VoteSubmitActivity compares and sends handler message codes as bare integers such as 16711683, 16711688, 16711689 and 16711753. The other activities are being moved to named constants, and this one should use them as well. With raw numbers a reader cannot tell what each message means, and a wrong code is easy to type without anyone noticing.

Right now the handler in VoteSubmitActivity switches on msg.what using literal integers. It treats 16711683 as the search-finished reply and then branches on arg1, where 1705 carries a BaseInfo. It maps 16711688 to showing the title bar progress bar and 16711689 to hiding it. The submit path also sends 16711753 to the application handler to request data. The same numbers show up in TryOutIntroActivity, ApplyAddressActivity, TryOutDetailActivity and AllCommentsActivity, and those are all moving to MessageConstant. So this activity should use the same names: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData, plus the import.

This should be a pure rename. Each constant has to resolve to exactly the literal it replaces, and that is worth checking in MessageConstant. Java also only accepts the names as case labels if they are compile-time constant ints, so that needs checking too. I'm leaving the arg1 data-type codes such as 1705 alone, as the other activities do. A test only needs to show that the handler still shows and hides the progress bar and still handles the 1705 reply as before.